The contact-fetch presenter crashes when the server returns a success code with no data, since the data list comes back null. Repeated fetches also show duplicated contacts. A null response should count as "no contacts", and each successful fetch should show only the latest list.

When getRetCode() is 0, the callback calls getData().size() directly and then appends the data to infoArrayList. If the body's data is null, that is a NullPointerException. The Log.i after the branch also calls getData().toString(), so it crashes the same way even on a path that otherwise works. And because infoArrayList is a field that only ever grows through addAll, a second successful fetch probably hands check_yes_contact the old contacts plus the new ones.

I am adding a null check next to the size check, so that null and empty both go to check_no_contact. The existing comment already says empty should take that path, and null should too. Before addAll, I clear infoArrayList. In the log I use String.valueOf so a null prints as text. Tests should cover three cases: retCode 0 with null data calls check_no_contact without throwing; an empty list does the same; and two successful responses in a row leave only the second list in what check_yes_contact receives.